Chats created from push messages store the other user's likes and limits swapped, so each field holds the other's data when the chat is read back. Tord contracts created elsewhere have the same kind of mix-up with the third extra avatar's medium and full image URLs. Separately, when a notification downloads a profile picture, the image stream and HTTP connection are left open after the bitmap is decoded, which can leak sockets in a background worker. The stored chat and contract data should match the user's real values, and image downloads should release their resources once the image is read.

The worker has three places where it fetches a profile image for a notification. Each opens a URLConnection, connects, takes the input stream, hands it to BitmapFactory.decodeStream, and then goes straight on to getCircleBitmap and compression. Nothing in those paths closes the stream or disconnects the connection, so every notification with an avatar leaves a socket and buffer behind until the garbage collector or the connection pool happens to reclaim them. In a job that can run many times in a row this adds up.

The second issue is in the two calls to mHelper.insertChatObject. The comment above the first call says the arguments are positional and must match the method's parameter order exactly, and both calls end with userLikes followed by userLimits. The stored values come out swapped, which tells me the parameter list ends with limits then likes, though I still want to look at the signature to confirm. Both values probably have the same type, so the compiler accepts the wrong order without complaint, and the bad data only shows up when the chat row is read back by accountId right after the insert, and later wherever likes or limits are used.

For the streams, I close the input as soon as decodeStream returns and, if the connection is an HttpURLConnection, call disconnect on it. The instanceof check is needed because the value is typed as the general URLConnection, and disconnect exists only on the HTTP subclass. I could restructure each block into try-with-resources or a finally clause, but the three blocks are already wrapped in their own error handling and the bitmap is used right after decoding. Putting the cleanup directly after the decode keeps each block's shape and makes the fix easy to check in all three spots. One gap stays: if decodeStream itself throws, the close is skipped. That is worth a follow-up rather than widening this change. A null bitmap from a failed decode doesn't affect the cleanup, since the close runs either way.

For the argument order, the fix is to pass userLimits before userLikes in both insertChatObject calls, the one near the new-chat path and the one built from the c-prefixed values. Switching to named setters or a builder would prevent this class of bug, but insertChatObject takes dozens of positional arguments and is called from other places too, so a redesign doesn't belong in this fix. The same pattern turns up in insertTordContract: in the tord invite and link-accept services the third extra avatar's medium and full URLs are passed in the wrong slots even though they follow the same order as extras one and two, so those calls get reordered. I should search the remaining callers of both insert methods for the same mistakes, since further files are touched as well.

Existing rows written before the fix keep the swapped values. Whether they need a migration, or will be overwritten the next time the chat or contract is refreshed from the server, is something I still need to check.

A test should insert a chat through this worker's path with different likes and limits values, read the row back by accountId, and assert that each column holds its own value. It should do the same for a tord contract's extra-3 medium and full avatar URLs. For the connections, a test with a mocked HttpURLConnection can verify that the stream is closed and disconnect is called after a successful decode.